Several helpers in GameCanvas use local and parameter names that say nothing or mislead. The save-data check and the save-clearing routine call their loop bounds things like "counts1Length", "counts21Length" or a bare "i". The scroll helper stores its result in a variable called "action". The dialogue starter takes six parameters with names like "stepFactor", "globalOffset", "transValue", "num6" and "num7", which do not match what callers pass. Readers have to trace callers to work out what each value means. These names should describe their roles, with no change in behaviour.

The save-data check reads saveSectionSizes[0] into a variable named "i" and scans that many entries of saveData for a non-zero value. clearSaveData zeroes the same span using a bound called "counts1Length". When objectStates is non-null, it walks objectStates.length entries under the name "counts21Length", setting each state to -1 and each saved flag to true. computeScroll builds a clamped per-frame value in a variable called "action", although it is a scroll amount. startDialogue writes its six arguments into consecutive 4-byte slots of stateArgs and then calls pushState(0). Its parameter names ("first", "stepFactor", "globalOffset", "transValue", "num6", "num7") look left over from some unrelated use.

The cause is naming, not logic. The first entry of saveSectionSizes bounds the leading run of saveData, which I take to hold markers, so markerCount fits both uses. The objectStates bound is simply a state count. For startDialogue I plan dialogId, layout, firstCharacter, firstAnim, secondCharacter and unread, based on how the dialogue state seems to consume those slots. I still need to confirm this against the state that pushState(0) enters and against the call sites. Calling the sixth slot "unread" only holds if nothing reads that offset, and I have to check that before I commit to the name. If something does read it, it needs a real name.

Moving the six dialogue values into a small object, or adding named constants for the slot offsets, are other options. Either would change how stateArgs is filled and would touch every caller. That is much wider than the problem. Renaming locals and parameters leaves the call sites, the argument order and the byte layout alone, so the fix stays limited to readability.

I need to keep every expression identical. That covers the bounds j < markerCount and i < markerCount, the null check on objectStates, the order of the six writeInt calls with stateArgPos += 4 after each, and the clamp to plus or minus fullScroll. The pieces of computeScroll that stay put are the unused parameter, the reset of currentVal to 0 when its sign opposes the held key, and the 4096 * frameDelta / 1000 step. Java parameter names are not part of a call's signature, so no other file needs to change. I only have to make sure none of the new names shadows a field these methods use.

A test should pin down that behaviour is unchanged. startDialogue should still write the same six ints, in argument order, at four-byte steps from stateArgStarts[stateTop + 1]. clearSaveData should still zero the marker span and reset every object state to -1 with its saved flag set to true. computeScroll should still return the same clamped values for the negative key, the positive key and neither key held.